The settings callable still imports `formatting.StringFormatter` and calls `SessionManager.sendRequest$default`. The rest of the codebase is moving its string formatting helpers and its request entry point to new names. This file needs to follow so it compiles, and so both settings requests keep sending the same paths, bodies and trailing arguments as before.

`SettingsCallable.call` switches on a type. Type 0 casts `obj` to `ClientContext`, serializes the boxed Boolean, posts it to "/set-first-order-process" through `SessionManager.sendRequest$default` and returns the reply formatted by `StringFormatter.formatResponse`. Any other type casts to `ClientHolder`, posts to "/setting/activation-universal-upc-database", passes the reply to `ResponseParser.checkResponse` and returns `Unit.INSTANCE`. Sibling classes such as `SettingsFetchTask` and `RemoteCallTask` now import `helpers.StringHelper` and call `SessionManager.sendRequest`, so this file probably stops compiling once the old names are gone.

I will swap the import and the two call sites only. The arguments stay as they are: module, path, serialized body, null and 28. The `mapper.a(Boolean.class).e(...)` serialization is unclear but I leave it alone, because changing it is out of scope. I still need to check that `StringHelper.formatResponse` has the same signature as before and that `sendRequest` treats the trailing null and 28 the way the old method did. A test should pin down, for each type, the path that is hit, the body sent, and the return value: the formatted string for type 0 and `Unit.INSTANCE` otherwise.